Two test classes, HomeTest and FeedTabTest, each carry their own copy of the same loop that pages a SmartRefreshLayout-backed list to its last entry, followed by the same wait for the layout to settle. The copies can drift apart. Both tests should share one way of paging to the end of a list.

Today the recommend test in HomeTest pages by hand. It loops while the presenter's user items are fewer than the other users. Each pass records how many items are shown, waits for the refresh state to be None, scrolls to the last shown position, calls AppRunner.pullUp, and waits until the count grows. After the loop it waits for None again. The dynamics test in FeedTabTest does the same thing against getDynamics(). The two loops differ only in which count they read and what target they compare it to.

AppRunner already holds pullUp and waitFor, so I'll move the loop there. It will take the list, the refresh layout, an IntSupplier for the shown count, and the target, and it will end with the at-rest wait. That way neither caller needs its own trailing wait. The loop is unchanged, so if the count never grows it still stops at the 5000 wait limit. The assertions after it stay the same: the adapter's item count equals `others`, and autoLoadMore() returns false.